The resource lock screen enables the Unlock button whenever the user has the needed authority, even when nothing is locked. The button should be enabled only while a lock is actually held, so users are not offered an action that does nothing.

Today getAuthority takes statusDkcLock but never reads it. It returns true once the authority, licence and all-resource-group checks pass. The summary model passes statusDkcLock into it to set the unlock button's enablement, but nothing in that class moves the field off STS_DKC_UNLOCK. So the button state reflects permissions only, never lock state. makeSummaryData already works out sysLock, svpLock and numLock, so that is where the lock status belongs: locked if any of the three is present, with numLock counted only when greater than zero.

I make getAuthority honour its argument and require STS_DKC_LOCK, rather than combining the values in the summary model. The parameter already exists for this purpose. I still need to check the other callers of getAuthority, because they will now get false when they pass an unlocked status. Tests should cover these cases: no locks gives a disabled button; each lock kind alone enables it for an authorized user; a lock without authority stays disabled.